Replaying captures with the pcap replay service gives wrong results in several ways. Big-endian and nanosecond classic pcap files are not recognised properly, and their version check reads the wrong byte order. Packet lengths come from the wrong header field. TCP options are counted as payload. The source/port filter matches packets it shouldn't. pcapng section headers with a known length lose their options. RTSP sessions with CSeq numbers past the first few fail, and responses get a garbled CSeq. Normal socket-close errors print stack traces, and shutdown can leave the server socket open. Replay should be faithful to the capture.

Starting with the classic pcap reader. The endianness branch tests `a == 0xd4c3b2a1 && a == 0xA1B2C3D4`, which can never be true, so `bigEndian` is never set from the magic. Both conditions need `||`. For the nanosecond pair, `readInt` reads big-endian, so seeing 0x4D3CB2A1 means the file is little-endian; that value maps to 0. The version check calls `readShort_LE` unconditionally, which is wrong for big-endian files, so I'll go through the class's `readShort`, which I expect honours `bigEndian`. I still need to confirm that. The rejection lists in both readers also gain 0x1A2B3C4D, so a pcapng file read in the other byte order is recognised rather than called "not a pcap file". The "Experimental format pcap" text stays as it is, because initialize matches on it to fall back to PcapNgReader.

In the record header, `packetLength` is read at offset 12. In the pcap record layout that is the original wire length, but what follows in the file is the captured length at offset 8. With truncated captures, offset 12 makes the reader consume bytes belonging to the next record. In the pcapng reader, the section header block only reads its options when `size == -1`, that is, when the section length is unknown. Whether options exist depends only on the block total length, so the condition becomes `blt > 24`.

In packet parsing, TCP payload is taken to start right after a fixed 20-byte TCP header. Any options get replayed as data. For IPv4 TCP I take the data-offset nibble at `o+32` (TCP header at `o+20`, offset field 12 bytes in). From it I get how many option bytes follow, and I take them off `result[1]`. When `o == 14` those bytes have not been read into the buffer yet, so I read them at `len` and return -1 on a short read, as the other read failures do. A corrupt offset below 5 gives a negative value, which I ignore by only acting when `opt > 0`.

The match expression is mis-parenthesised. As written, `portFilter == -1` is tied only to the source check, and a port equality on its own is OR'd in. So any packet whose source port equals `portFilter` matches whatever its source address. I regroup it so a set `srcFilter` requires the address and, if given, the port. The destination filter stays ANDed. The `startPacket` gate stays.

On the RTSP side, CSeq indexes `requests` directly and the comment says there are 8 slots. Any CSeq of 8 or more will throw. I grow both `requests` and `responses` with `Arrays.copyOf` to `cseq+1` so they stay the same length. A map would also work, but the arrays are already used by index elsewhere, so growing them touches less code. `changeCseq` writes the new CSeq as one raw byte over the first digit. That is wrong even for single digits, since it writes the value rather than its ASCII character. I'll replace the whole run of digits after "cseq: " with the decimal string and rebuild the array, since the length can change.

Finally, the socket-exception filter compares lowercase phrases against messages like "Socket closed", so normal closes print stack traces and the loop continues. Lowercasing the message first fixes that. `shutdown` returns early whenever `running` is false, which can leave an open `serverSocket` behind; it now also proceeds when the server socket is still open.

Tests should cover:
- big-endian and nanosecond pcap headers
- a truncated capture where the captured and original lengths differ
- a TCP packet with options
- src/port filter combinations
- a pcapng section header with a known length and options
- CSeq values of 10 and above, checked in both request storage and the rewritten response text